The order creation screen is out of step with the shared address and payment components. Choosing a delivery address leaves for a separate page instead of picking in place. Calculation, WeChat Pay and order-string results are typed as possibly null, so every consumer has to guard against values that should never arrive empty.

Today the view model declares vMallOrderAmountCalculationLiveData, wechatPayLiveData and mOrderStrModel as MutableLiveData of nullable models. Observers therefore get a maybe-null value even though, as far as I can tell, these are only filled after a successful request. I'm tightening just those three to non-null element types. The goods detail, delivery list, wallet count, payee channel and agreement LiveData stay nullable, since empty can mean something there. MutableLiveData.value is still nullable from Kotlin, so the activity's existing value?. reads keep compiling unchanged.

With non-null types, any request handler that posts null into these three still compiles. I still need to check each one and make sure it posts only on success. The activity is also moving to an address dialog whose result arrives through deliveryAddressEvent. It is renaming arguments too: goodsId and addressId for the view model calls, and totalPrice, mPayOrderMsgModel and flSuccessful for the payment components. The matching view model function signatures probably need a look as well. A test should check that a failed amount calculation or pay request emits nothing, and that observers get usable models.